The image loading code does not build against the Android support library. ImageManager, BitmapWorkerTask and BitmapLruCache call fragment-manager, transaction and LRU-cache members by short, unclear names that are not the library's documented API. The worker task also extends a fragment class, AddTeamFragment, instead of an async task, and starts on an executor borrowed from that fragment. Fragment and string lookups elsewhere in the UI have the same problem. The goal is for image loading and its retained memory cache to compile and behave as before, using the real support-library and AsyncTask APIs.

Today ImageManager keeps a static memoryCache typed as android.support.v4.f.f. It finds its RetainedCacheFragment through a call named fragmentManager.a("ImageManager"). It adds a new one through a().a(fragment, "ImageManager").c(). It reads bitmaps with memoryCache.a(key). Both load paths start the task with task.executeOnExecutor(AddTeamFragment.EXECUTOR, data). None of these names matches the support library's documented API, and AddTeamFragment is a fragment, not an async task. So the code either fails to resolve or points at the wrong types. BitmapWorkerTask declares that it extends AddTeamFragment, yet it calls isCancelled() and is meant to run doInBackground-style work. BitmapLruCache overrides a method named b as its size function.

The fix is to use the real types. memoryCache becomes android.support.v4.util.LruCache, and reads become get(String.valueOf(data)), the same key BitmapWorkerTask writes under with put. The fragment-manager parameters in getImageManager and initCache become android.support.v4.app.FragmentManager. The lookup becomes findFragmentByTag("ImageManager"), and the add goes through beginTransaction().add(fragment, "ImageManager"). BitmapWorkerTask extends AsyncTask, and BitmapLruCache overrides sizeOf so the cache is weighed in bytes through bitmapSize, as its comment says. The work starts on AsyncTask.THREAD_POOL_EXECUTOR, so several images can load in parallel as the borrowed executor probably intended. The default serial executor is the alternative, and it would queue every image behind the others.

I finish the transaction with commitAllowingStateLoss rather than commit. The retained fragment exists only to carry the cache across configuration changes, and it has no view. If getImageManager runs after the activity has saved its state, a plain commit would throw. Losing this transaction costs at most a rebuilt cache, which is harmless. initCache keeps its current behaviour: a cache already on the fragment is reused, and percent is then ignored.

Some edge cases stay as they are. A null memoryCache still skips the lookup and goes straight to the task. A cache miss still sets the AsyncDrawable placeholder before the task starts, so a recycled view's task check can still drop stale results. executeOnExecutor needs API 11. Build is already imported here, so I need to check whether any caller guards the minimum SDK, or whether the project's minSdk already covers it.

The same renaming is needed elsewhere. AnimationEndListener, AchievementsDataListener and RegistrationRequestCallback use getActivity(), getResources(), getString() and getSupportFragmentManager().beginTransaction().replace(...).commit() in place of the short names. AnimationEndListener's choice of fragment also has to go to the right destinations: ProfileEditFragment for logged-in users and RegistrationFragment for everyone else, not AddTeamFragment and DrawerAdapter. Other files probably need the same treatment, and the whole module should be built to catch any short names that remain.

A test should pin down three things. First, getImageManager on the same FragmentManager returns the existing fragment once its transaction has run, so the cache survives an activity recreation. Second, a bitmap put under String.valueOf(data) is returned by the loadImage paths without starting a task, and BitmapLruCache evicts by byte size, not entry count. Third, a cache miss runs BitmapWorkerTask on the thread pool and populates the cache afterwards.